The HTTP request builder is driven through unreadable one-letter methods. Callers write `.e(...)` to attach an API object, `.H(...)` to send the request with a listener, and `r()` to read back the request's API. This pattern appears in the application class's signing interceptor, in the upload helper, and in many activities and fragments. The builder should expose descriptive names (`api`, `request`, `getRequestApi`), and every caller should use them, so the request code can be read and maintained.

In the application class, the request interceptor checks whether the call targets "v1.upload/upload" by reading `httpRequest.r().e()`. If it does, it pulls the File out of the params before building the signed `data`/`sign` fields, then puts it back afterwards. The upload helper further down chains `EasyHttp.post(...).e(api).H(listener)`. The builder methods are being renamed, so these call sites have to move to `getRequestApi()`, `api(...)` and `request(...)`, or the file stops compiling. I'm keeping the behaviour identical: same path comparison, same file removal and reinsertion, same listener body. I'm renaming only the builder-level methods. The `.e()` path getter on the returned API, `httpParams.b/d`, and the listener callbacks `c`/`b` keep their current names. Renaming those too would widen the change into the API interface and listener types, which is a separate cleanup.

The same mechanical rename runs through every activity and fragment that builds a request. That includes the cast form in `CertificateDetailsActivity`, where the result of `.api(...)` is cast to `PostRequest` before `.request(...)`, so the return type of `api` probably has to stay compatible with that cast. I still need to check that nothing else in the project, reflection or proguard rules for example, refers to the old names. A test should pin two things down. An upload request must still end up with `file` present and excluded from the signed `data`. A normal request must still carry `timestamp`, `data` and `sign`.